Opening the rating dialog from the main screen has nothing to build its view model or its storage from, because the main screen's dependency setup doesn't provide them. Users should be able to rate the app, reach the store or send a comment without the dialog failing to open.

Today mainModule declares FeatureFlags, TrackingConsent, MainViewModel and HeaderViewModel, and nothing for the rating dialog. The rating dialog fragment gets its view model through Koin's viewModel delegate and also uses a repository to save the dismiss time, so resolving either one fails when the dialog opens. I'll register the repository as a single built from androidContext(). It wraps one SharedPreferences file and holds only the application context, which is why its mail chooser needs FLAG_ACTIVITY_NEW_TASK. The view model goes in as a viewModel definition, so it survives configuration changes.

I'm keeping these in mainModule rather than creating a separate rating module, because the dialog belongs to the main screen and this leaves the app's module list untouched. The view model's second dependency is an EventDispatcher. I'll rely on the trackers' existing definition for it and say so in the module's doc comment, but I still need to confirm that definition is loaded alongside mainModule. A Koin module check should pin down that RatingViewModel resolves with both of its dependencies.